Creating a job location and creating a job title each rely on their own separate contract, so callers cannot treat "add a work preference by name" the same way for both. One shared contract is wanted. The location use case should also apply the authentication-failure interceptor the same way other use cases do.

Today CreateJobLocationUseCase implements JobLocationCreator from the domain package. Its fetch chain goes through fetchJobDetailsCached, then onErrorResumeNext to tag the logout source, and then hands authenticationFailureInterceptor to compose, as if it were a transformer. The send-application use case already passes the same kind of interceptor to doOnError, so the interceptor is probably an error callback there, and the compose call no longer fits. I'll switch to doOnError. This only observes the failure: the tagged exception still reaches the subscriber unchanged. Since tagging happens first, the interceptor receives the tagged exception. A null param still returns Single.error(IllegalArgumentException) without touching the interceptor.

For the contract, I'll import the new CreateWorkPreferencesUseCase under the old local name JobLocationCreator. That way the class header stays untouched, matching what I'm doing for JobTitleCreatable in the job-title use case. The other option is renaming the supertype in the class declaration, which is clearer but touches more code. I still need to check whether the old interface has other implementers or DI bindings. Tests should cover three cases: an auth failure reaches the interceptor already tagged and still propagates, success emits the model, and null params fail with IllegalArgumentException.